The selection-to-list helpers are inconsistent. The file picker used by the send and share flows calls one helper as getFileList, the group file screen calls it as toFileList, and the group photo screen as toList. All three convert the same map of selected files, keyed by nid, into a list. We want one shared helper with a single, consistent name used by every screen, so callers stop drifting apart and the conversion behaves the same everywhere.

In the select-files activity, the OK handling branches on fromTag. For "SendFileActivity" it returns the selected nids under "file_list" with result code 1. For the three ShareFileActivity tags it prepares a ShareSender and shares the selected files with mode 2 for SMS, 0 for Friend_Mail and 1 for Mail. The nid list comes from FileSelectionUtil.getNidList and the file list from FileSelectionUtil.getFileList. GroupFileActivity calls the same conversion toFileList, and GroupPhotoActivity calls it toList. Three names for one operation is the real problem: each new screen picks whichever name it finds first.

I'm adding a small final utility class, SelectionUtils, with toFileList and getNidList that take a Map of nid to YunFile. Both return an empty list when the map is null and otherwise copy the map's values or keys. I'm pointing every caller at it: this activity, GroupFileActivity, GroupPhotoActivity and the fragment that imports the old helper. Renaming one method inside FileSelectionUtil would also remove the split, but a fresh class with one canonical name gives a clean break. I'm keeping toYunFiles as a thin alias of toFileList. Whether FileSelectionUtil can then be deleted still needs a look for any remaining callers.

The fromTag branches, result code and share modes stay exactly as they are; only the helper calls change. A test should check that a null selection gives empty lists, and that for a given map the nid list matches its keys and the file list its values. List order follows the map's iteration order, so with a HashMap it probably isn't the order the user selected. A test shouldn't assume selection order unless the callers pass an ordered map.